When this screen is opened for a particular shop passed in through the intent, the supplier and brand lists still come from the shop selected in the user's session. Adds and field values already use that shop, so the lists should too. Otherwise the choices offered can belong to the wrong shop.

At the moment GetSupplierss and GetBrands call ServiceManager with UserInfoData.getInstance().WhereShop().id. The existing comment says adds and field values use ShopId, which can come from the intent. So when the intent carries a different shop than the session's current one, the screen mixes data from two shops. Suppliers and brands come from the session shop, while saves go to ShopId. The fix is to pass ShopId to both calls and rewrite the comment so it says every request uses ShopId.

I want to read from ShopId, not keep reading WhereShop() and overwrite one with the other. ShopId is the single value the rest of the screen already depends on. One thing I still need to confirm is that ShopId gets its value, from the intent or by falling back to the session shop, before GetSupplierss and GetBrands run. If it is still unset at that point, both requests would go out with an empty or default id. A test should open the screen with an intent shop that differs from the session shop. It should then assert that the supplier and brand requests carry the intent's id.